The PACMAN armor material builds its repair ingredient by wrapping the Pac-Man plate in an explicit ItemLike array with a redundant cast. That makes the code noisier than it needs to be. It should read plainly while the plate still repairs the armor exactly as before.

Today the repair supplier for PACMAN calls Ingredient.m_43929_ with a hand-built ItemLike array holding ModItems.PACMAN_PLATE.get(), cast to ItemLike. The method probably takes ItemLike varargs, and the registered item is already an ItemLike. If so, the array and the cast add nothing. The same kind of clutter shows up elsewhere in the mod: casts to SoundEvent, MobEffect and LivingEntity, and boxed Float/Integer casts on synched data. Those are being tidied in the same pass. I still need to check the declared type of PACMAN_PLATE to be sure the call without the cast resolves to the same overload.

Once the array goes, the ItemLike import is unused and should go too. The lazy supplier stays, so registry access still happens only when the ingredient is asked for, not at enum init. Nothing changes at runtime. The CORONA material with its empty ingredient is left alone. A check should confirm that the PACMAN armor is still repaired by the plate.